In the search result screen, the "hot around" results misbehave when a search runs more than once. Entries from earlier responses pile up in the two result lists, and the scroll area holding the results can stay hidden after new data arrives. Each response should show only its own results, and they should be visible.

Right now the response handler clears totalDatasList, refills it from the JSON, and calls initHotAroundListResult. That method walks totalDatasList and sorts each HotAroundEntity by getType() into firstdataList (type 0, the 线路 case) and probably seconddatalist for the rest. It never clears those two lists, so every new response appends to whatever the last one left. That is the duplication. The fix that matches the existing pattern is to clear both lists at the top of initHotAroundListResult. Clearing them inside the response handler next to totalDatasList would also work. Putting it in the method itself protects every caller, and the method rebuilds both lists from scratch anyway.

The second problem is that mScroolView stays invisible once data loads. I'll set it to View.VISIBLE right after totalDatasList is refilled and before the rebuild, while loading_view is hidden as it is now. I still need to check where mScroolView gets hidden. An empty response probably should hide it again. A test should run two searches in a row and check that the list counts match only the second response and that the scroll view is visible.